The GameCanvas lifecycle methods have names that do not match what they do. One called "startEffects" actually loads menu backgrounds, and one called "pauseAudio" actually releases the splash image. Callers such as TextChoicePanel's left-choice handler for action 11 read as audio and effects control, which misleads anyone maintaining them. Callers and comments should describe the real resource loading and releasing.

In handlePointerUp, when the left text is hit and actionId is 11, TextChoicePanel calls startEffects and then pauseAudio on the GameCanvas instance before close() and the listener call. Its comment says this starts effects and pauses audio. Those methods are being renamed to loadMenuBackgrounds and releaseSplash to reflect what they do. I keep the same two calls in the same order, loading backgrounds first and releasing the splash second, so behaviour does not change. I also rewrite the comment to say the menu backgrounds are loaded and the splash released before the left choice is reported.

I am doing a pure rename and not adding wrapper methods, so the misleading names disappear everywhere. Other callers need the same update: StageScreen, SceneController, CornerTiles, and the related renames stopEffects, resumeAudio and initSprites. Call sites elsewhere that are not yet updated still need a look, because a missed one will stop the build. A test should check that action 11 still loads the backgrounds, releases the splash, and then notifies the listener.